The presenter-bound action classes for the account personal page, LoadGoodAtAction among them, use vague parameter names such as paramAccountPersonalPagePresenter and paramBoolean. These hide what each argument means. The parameters should carry the names of the fields they fill, so the code is easier to read and maintain.

LoadGoodAtAction has a private constructor and a static create factory. Both take an AccountPersonalPagePresenter called paramAccountPersonalPagePresenter and store it in the final presenter field. The name only repeats the type. The sibling classes UserDataAction, FollowErrorAction, GoodAtErrorAction and UserLoadErrorAction follow the same pattern. FollowResultAction adds a paramBoolean that is actually the follow flag. I want to rename these parameters after the fields they set: presenter, and follow for the boolean. Because the parameter then shadows the field, the assignment needs the explicit this.presenter qualifier, which the code already uses.

This is a pure rename. Signatures, types, argument order and behaviour stay the same, so call sites of create do not change. I will apply the same rename across all the sibling action classes so they stay consistent. No new tests are needed, because behaviour does not change. A compile plus the existing tests around AccountPersonalPagePresenter should be enough to confirm nothing moved.